The payment password setup screen still reaches its view model's error flags and its host activity's back-to-main flag through Java-style accessor calls, such as isPasswordError(), isConfirmPasswordError() and setBackMain(true). These classes are moving to Kotlin properties across the app, so these call sites no longer match and the fragment will not build. The screen should read and write the same flags in the same places and keep exactly the same behaviour: error states, clearing of fields, the set or reset API call, and the back-to-main flag during card binding.

Right now the fragment's TextWatchers call mViewModel.isPasswordError() and mViewModel.isConfirmPasswordError() and then postValue on whatever comes back. It also calls setBackMain(true) on NewPaymentActivity before MobileSDKGatewayManager.startMobileSDKBindCard starts, and setBackMain(false) in the bind success callback. The view model and the activity are probably becoming Kotlin classes that expose these as properties, so the accessor forms no longer resolve. The other fragments and activities that use the same pattern, such as isPointError, isVerifyError, isShowStoreMask and fags, are being moved to property access for the same reason.

The fix is purely syntactic. isPasswordError and isConfirmPasswordError become property reads that still hold the same LiveData, and postValue is called on them as before. For the activity, I assign isBackMain = true or false rather than calling a setter. I could keep an explicit setter function in the activity just to avoid touching call sites, but that works against the idiomatic property and leaves two ways to set one flag. Property syntax it is. I also update the comment that names setBackMain(true) so it describes isBackMain instead of a method that no longer exists.

Nothing in the logic moves. The repeated-first-digit check still posts true, clears etPassword and returns early, so the old length is not posted. The confirm mismatch still posts true, clears etConfirmPassword and returns before any API call. The else branch still posts false. The order of the isBackMain assignment around startMobileSDKBindCard stays the same: true before binding, false only inside the success callback. The activity is NewPaymentActivity checks and the activity!! casts also stay as they are. I should confirm that isBackMain is a mutable var on NewPaymentActivity and that the view model properties are declared as MutableLiveData, since postValue has to remain available.

Apart from this fragment, every other caller of these members across the project needs the same treatment, including any remaining getter-style uses in the not-yet-touched screens. For testing, a fragment test should check three things. Entering six identical digits sets isPasswordError to true and empties the field. A mismatched confirmation sets isConfirmPasswordError to true. During binding isBackMain reads true, and after the success callback it reads false.